The ASN.1 encoding and decoding helpers and the APK signature-block verification code in this utility class depend on types and methods with meaningless short names such as `m10.m`, `sa`, `na`, `oa`, `ta`, `va`, `q40`, `h6`, `jn`, `j7`, `li0`, `ch`, `ah`, `ra` and `po0.l`. Reading or changing this code means looking up what each one does. Please give these types and methods descriptive names across the class and its callers. Behaviour, messages and results must stay exactly the same.

The class currently mixes several unrelated helpers: a ByteBuffer scan that rejects non-little-endian buffers, a directory zipper, CreationExtras lookups, a CMAC block doubler, and, most densely, `encodeAsn1Value` and `decodeAsn1Value`, plus `verifySignatureBlock`. Each of these calls into short, opaque names. The failure path is `m10.m(message)` followed by `return null`, `return`, `return 0` or the end of the method, which is really a "requirement failed" call. The ASN.1 code uses `sa.a(0, false, tag, contents)` to build a tagged value, `na.t` to turn INTEGER contents into a BigInteger, `na.e` to read a base-128 OID component, `oa` as the class-level annotation checked for CHOICE or SEQUENCE, `ta` as the encoding exception, and `va` as the opaque pre-encoded object whose `a` field holds the raw bytes.

The problem is not a bug but legibility. No one can review `encodeAsn1Value` without first working out what `sa.a` means. I want each name to say what it is. So `m10` becomes `Requirements` with `fail`, `sa` becomes `Asn1DerEncoder` with `createTag`, `na` becomes `Asn1BerParser` with `integerToBigInteger` and `decodeBase128UnsignedLong`, `oa` becomes `Asn1Class`, `ta` becomes `Asn1EncodingException`, and `va` becomes `Asn1OpaqueObject` with its field called `encoded`. `q40` becomes `BerDataValue`. On the signing side, `h6`, `jn`, `j7`, `li0`, `ch.l`, `ah` and `ra` become `ApkSigResult`, `DataSource`, `ZipSections`, `SignatureNotFoundException`, `ApkSigningBlockUtilsLite.findSignature`, `ContentDigestAlgorithm` and `AlgorithmIdComparator`.

I am deliberately limiting this to renames. I could also clean up the `m10.m(...); return null;` pattern or turn the ordinal switch into a switch on the enum, but either change could shift behaviour. The comment in the widget-rendering task already says null is returned "only if that call returns", so the fall-through after the failure call matters to callers. Remaining methods I leave as they are for now: `sa.b`, `sa.e`, `sa.f`, `sa.g`, `na.w` and `na.x` keep their letters on the renamed classes. I also leave the `.a` access on the `findSignature` result, and the `.c` and `.d` fields on `BerDataValue`. That keeps the rename mechanical.

One oddity is that the tag-number lookup `po0.l(type)` lives on the same type that `InProgress` extends, which becomes `NavigationEventTransitionState` with `getTagNumber`. It is unclear why an ASN.1 tag lookup sits on a navigation-state type. Moving it is a separate decision. Here I only rename it consistently so `InProgress` and both ASN.1 call sites still agree.

Other code has to follow. `encodeAsn1Value` changes its `throws` clause and `verifySignatureBlock` changes its parameter and return types. Every caller that catches `ta` or `li0`, or passes `jn` or `j7`, needs updating, probably in the DER encoder, the BER parser and the signature verifier. The comment in `MultiTask` that names `m10.m` must be reworded too, or it will point at something that no longer exists. The literal `1845461005` passed to `findSignature` and the comparator argument `5` stay as they are.

A test should pin down that nothing observable moved. Encoding an Integer, Long and BigInteger should yield identical DER bytes before and after, as should an OID such as one with a node above 127 and a Boolean. Invalid OIDs should still raise the encoding exception with the same messages, for example "OBJECT IDENTIFIER must contain at least two nodes: " and "Invalid value for node #2: ". Decoding should still reject INTEGERs outside int or long range with the same ValidationBase text. Round-tripping an opaque object should return the same bytes. `doubleCmacBlock` on a non-16-byte input should still go through the failure path.